ConnectTask no longer lines up with the rest of the project. Its stage labels, the confirmation text, the two-entry menu and the progress notice all go through older helper names for the shared text tables, string decoders, menu host and notice display. Other classes now use the consolidated names instead. ConnectTask should use the same shared pieces so the project builds as one consistent whole. Its behaviour must not change: the same stage labels for the same stage numbers, the same two menu entries, and the same confirmation and notice text.

Right now ConnectTask does four things that depend on outside helpers. statusText maps currentStage to a label from TextTable. Stages 0 through 8 read secondaryNames[2] through [10], 9 and 10 wrap back to [0] and [1], and anything else falls back to TextTable.defaultLabel. The action method opens a confirmation through MenuBuilder.openMenu, with a title from FixedStringDecoder.decode. When mode is -1 it builds a Vector holding two MenuItems taken from TextTable.primaryNames[9] and [10], which map to ConnectTask(true, 7) and ConnectTask(true, 8), and passes it to MenuHost.getInstance().show(items, 2). Finally, run reports progress through R.showNotice.

The problem is that the rest of the codebase has moved to consolidated names. Other classes already call MenuHost.getInstance().showMenu, route screen state and notices through MainCanvas, and use ChatListScreen.xorDecode, ConfigStore.decodeString, ServerRequests.xorText and the StringDecoderA/StringDecoderB helpers. If ConnectTask keeps pointing at TextTable, FixedStringDecoder, R and MenuHost.show, it is out of step. It probably won't compile once the old holders are gone. So I'll point it at Assets for the name tables and default label, ChatListScreen.xorDecode for the title, showMenu on the menu host and MainCanvas.showNotice for the notice.

I could keep thin forwarding shims under the old names. That would leave two routes to the same tables and decoders, and the companion classes are already dropping the old names rather than wrapping them. Doing the same here avoids drift. I'm deliberately not touching the arithmetic that computes the decoder arguments. Those expressions look odd, but their meaning is unclear to me, and the exact integers they evaluate to decide which entry gets read. Rewriting them would risk changing text for no benefit. The ConfigStore.decodeString, ServerRequests.xorText, StringDecoderA.xorDecode and StringDecoderB.decode calls already use current names, so they stay as they are.

The edge cases are about keeping indices aligned. Assets.secondaryNames has to hold the same entries, in the same order, that TextTable.secondaryNames held, at least through index 10. Assets.primaryNames needs valid entries at 9 and 10. ChatListScreen.xorDecode has to behave like FixedStringDecoder.decode for the same (string, int) arguments. showMenu has to read its second argument the way show did. MainCanvas.showNotice must accept a plain String. I still need to check each of these against their definitions. The active/currentStage flow and the do-loop in run are unaffected.

For tests, I'd pin statusText for every stage from 0 to 10 plus one out-of-range value, and check that each returns the same label as before. I'd invoke the action with mode -1 and assert that the menu host gets exactly two items with the expected labels and modes 7 and 8. I'd check that run posts a notice containing the current status text. And I'd confirm the whole project builds with no remaining references to the old helper names in this class.